The store/billing base class calls the Play Billing library through one- and two-letter method names such as a(), b(), c(), e() and f(). Nobody can tell from reading it which call checks a response code, which reads a purchase token and which builds parameters. Its calls also probably don't line up with the library's published API. I want every billing call written with the library's real public method names, so the class reads clearly and builds against the published library. Connection, purchase, query, acknowledgement and release behaviour must stay exactly as it is today.

This class holds a BillingClient and implements PurchasesUpdatedListener. Some calls already use readable library names: setListener, startConnection, queryPurchases, querySkuDetailsAsync, setSkusList, setType, setSkuDetails, launchBillingFlow and acknowledgePurchase. Everything that reads a value or finishes a builder uses single letters instead. The builder chain ends in .b().a(). Readiness is billingClient.c(). Every result check is something like billingResult.a() == 0. Purchase data comes through purchase.a(), b(), c(), e() and f(). Release calls billingClient.b(). Because of this mix, the same letter means different things on different receivers. On a Purchase, a() is the JSON that isSubscription parses. On a BillingResult, a() is the response code. So the code can't be checked by eye, and it probably doesn't compile against the published billing artifact.

I'm mapping each opaque call to the public method that matches how the surrounding code uses it:
- The client builder gets enablePendingPurchases() then build().
- BillingResult and the PurchasesResult code get getResponseCode(), and the nested result gets getBillingResult().
- The purchase list comes from getPurchasesList(), and isReady() and endConnection() go on the client.
- SkuDetailsParams uses newBuilder() and build(). SkuDetails uses getSku(), getPrice(), getType() and getOriginalJson().
- BillingFlowParams and AcknowledgePurchaseParams use newBuilder() and build(), with setPurchaseToken(getPurchaseToken()) on AcknowledgePurchaseParams.
- Purchase uses isAcknowledged(), getPurchaseState() and getOriginalJson().

One option is to leave the letters in place and explain them in comments. That only writes the confusion down and still doesn't build against the library. Using the real names is the only way that both reads clearly and compiles. The sibling login and billing-upload classes get the same treatment for their HTTP and OpenID calls, so the project ends up consistent.

Behaviour has to stay identical, so I keep the current control flow and only swap names:
- The connection callback still clears isConnecting on every outcome. It reconciles purchases with refreshAll false only when the code is 0 and the client is ready.
- The purchase queries still accept a product type only when both the outer code and the nested billing result code are 0.
- getProductsInfoSafe still queries only "subs" and writes sku to original JSON into the preferences file.
- purchaseProduct still starts the flow only when the exact sku comes back.
- Calls whose results are thrown away stay as they are: the else branch in onPurchasesUpdated, the getPrice()/getType() reads, and the code from launchBillingFlow and the acknowledge callback.

One edge needs care. handlePurchase passed purchase.e() as the product id, but the library exposes skus as a list through getSkus(). I take getSkus().get(0), which matches a single-sku purchase. A purchase with several skus would only activate its first one, and an empty list would throw. I don't expect an empty list for a purchased item, but it's worth keeping in mind. Purchase state 1 still means purchased. Acknowledgement still waits for the activation callback and is skipped when isAcknowledged() is already true.

Outside this file, the OkHttp and AppAuth call sites in the login classes and BillingManager need the same renaming, and their imports need to name the real packages. I'll also check the build's dependency on the billing library. enablePendingPurchases, getSkus and queryPurchases(String) have to exist together in the version the project resolves, and that still needs a look.

A test should compile the class against the real library and use a mocked BillingClient. It should pin down these cases:
- A successful setup with isReady() true triggers one reconciliation.
- isSubscription is true only when the original JSON has "autoRenewing".
- A purchased subscription calls activateSubscription with the first sku and the original JSON, then acknowledges with its purchase token only when it is not already acknowledged.
- A query result with a non-zero nested code skips that product type but keeps the other.
- Fetched details are stored under getSku() with getOriginalJson() as the value.